The onResult callbacks across the activities name their parameters inconsistently and often misleadingly, e.g. "tag" and "what" here, and elsewhere "currentPage", "priority", "failed" or "showError" for the result code. Readers misread what gets passed to the dispatcher. Give every implementation the same clear parameter names.

In HuoDongDetailActivity, onResult takes (data, tag, what). It compares the tag against "HOUSE-GROUPBUYDETAIL" and "HOUSE-SHAREJIFEN" and forwards data and what to MessageDispatcher. The call is prepare(..., resultHandler, 1) with success what 1001, or 2 with success what 1002. The name "what" is confusing because it sits right beside the handler's own what codes, and the second argument is really the result code from the server. Other activities use names like currentPage, ttid, priority or showError for the same value. So I am renaming to (data, method, code), matching the result, method, code naming the sibling activities are moving to.

This is a pure rename. The compared strings, dispatcher arguments, what codes and comments stay the same. I rename the parameters rather than change the ResultCallback interface, since only the implementations are misleading. No behaviour test applies. It should be enough that the project compiles and that detail and share-score replies still reach resultHandler as before.